The make-flow test for a small experience never covers switching the recording length after a take is already recorded. If a user records a 60-second take, then picks 30 seconds and records again, we want confidence that the new take is kept and a non-empty video path still reaches the next screen.

The current test opens SmallExperienceMakingActivity from the chooser, checks that TOTAL_TIME is 60, records once and moves on. It checks the empty-description toast and the DRAMA content in the intent started for result, but it never checks the VIDEO extra. It also never uses the time-change controls. A regression where changing the length throws away the finished take, or leaves the video list holding an empty path, would go unnoticed. I am changing only the test, so I treat the activity's current behaviour as the contract to pin down. Whether that behaviour is correct still needs a check when the new test runs.

I will put the extra steps right after the first record call, so they run before the play and description checks and the rest of the flow stays as it is. The steps are: click change_time_iv, pick second_30_tv, then call record with 30. After the DRAMA assertion I will assert that the first entry of the "VIDEO" string list is not empty. That needs assertFalse added to the static imports. I check that the first entry is non-empty rather than matching an exact path, because the file name is probably generated at runtime.